The screens that open skill certification pass a bare -1 or -2 under "setInRecon" to say which flow the user came from. The agency set-in screen's -2 says nothing about its meaning. These values should be named so the contract between the screens is readable and cannot drift.

When the user taps ll_next, AgencySetInFragment builds a Bundle with "setInRecon" set to -2, plus the agency name and path. It then opens FRAGMENT_SKILL_CERTIFICATION for a result under APPLY_FOR_REQUEST_CODE. ApplyForExpertFragment does the same with -1. SkillCertificationFragment probably branches on these values, and nothing ties the numbers on the sending side to the checks on the receiving side. I'm giving them names on the receiving fragment, AGENCY_SET_IN and EXPERT_SET_IN. The receiver owns the meaning, so every caller should refer to it there, not keep its own copy.

The values must stay -2 and -1. Any comparisons inside SkillCertificationFragment still need a look so they use the same constants. The comment in the agency fragment should name the constant rather than the number. A test should check that tapping next puts AGENCY_SET_IN in the bundle and that the target branches on it as before.